Toast durations in the account screens (registration, password reset, account binding) and the base fragment activity are passed as bare 0 and 1. Readers must already know that 0 means short and 1 means long, and the mix looks arbitrary. The calls should name the duration explicitly so the intent is clear and consistent, without changing how long any message stays on screen.

In ForGetCodeStep2Fragment, the password-format check, the mismatch check against R.string.code_different, and the failure callback that shows the server message all pass a literal 0 as the duration, either to AppContext.instance.showToast or to MyToast.makeText. The sibling fragments do the same. RequestBoundStep2Fragment passes 1 for its failure message, and BaseFragmentActivity passes 1 too. Nothing is broken. The problem is readability. A bare 0 or 1 gives no hint of its meaning, and one comment even has to explain that failures "use duration 1 here, while other screens use 0."

I'll import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants are 0 and 1, so runtime behaviour should stay the same. Each call keeps its current length; I'm not making them uniform, since that would be a UX change. I'm also not adding a project-level duration constant, because the platform names are already clear. I should still check that showToast and MyToast.makeText take the same int semantics as Toast, which is probably true. That comment in RequestBoundStep2Fragment now reads awkwardly and may need rewording. No test is really needed beyond checking that each call site passes the same value it did before.